Finishing a puzzle submits the score and then opens the leaderboard with the new entry highlighted, but the code around that flow is misleadingly named. The entry id is called a duration in some places and a player id in others, and a score submit is named as a save. That makes the flow hard to follow and easy to break. The names should say what each piece does and holds, and the behaviour must stay exactly the same.

Today the end-of-game callback runs `startSelectedDifficulty`. That function calls `saveCurrentGame`, which returns an Int. Its own doc says the value is -1 when there is no save for the difficulty and otherwise the result of the leaderboard submit. The caller stores that value as `durationMs`. It then loads the save, builds `Assists`, deletes the save and calls `openSavedGame`, which opens the leaderboard prompt. `LeaderboardArgs` carries the same value as `playerId`. `LeaderboardPrompt` compares it with `entry.playerId`, and on `ScoreEntry` that is just an alias for `id`. So one row id goes by two wrong names, and none of those functions start a difficulty or open a saved game.

I want a naming change only, not new comments. Comments already try to explain the row id, and they haven't stopped the names from misleading. I'm renaming the functions after what they do: submitting the score and showing the leaderboard prompt. The value becomes `entryId` everywhere. `LeaderboardArgs` gets the matching field. The prompt compares against `entry.id` directly, so the `playerId` alias on `ScoreEntry` can go. After that I need to check for any other users of `playerId`.

The order has to stay the same. The submit must run while the save still exists, because the assists are read from it, and the delete has to come only after `Assists` is built. For the -1 case, no row should be highlighted, which probably holds as long as real row ids are never -1. A test should finish a game and check that exactly the row with the id returned by the submit is highlighted. It should also check that the assists shown match the save as it was before it was deleted.